The route profile handler types still have unclear short names such as pu, iq, m3 and lX, and so do the profile fields that hold them. Callers have to use these names as map keys when registering profiles. Give them meaningful names so profile setup and edge routing can be read and maintained.

In RouteTarget, refresh() picks profile.puHandler if it is set and otherwise falls back to profile.pathCalculator. It then takes the inner points of the calculated route as bends and repaints the view. The types involved are named pu and iq, and the profile slot is puHandler, so nothing says that both are route calculators or that the fallback is intended. I'm renaming these types in place: pu becomes RouteCalculator, iq becomes PathCalculator (which extends RouteCalculator, so the conditional still has a common type), m3 becomes BendHandler, and lX becomes ProfileConfigurator. The RouteProfile field puHandler becomes routeCalculator. I'm not restructuring anything, so behaviour stays the same.

The slot types double as map keys in RouteProfileRegistry.addProfile and getHandler, and in defaultHandlers. Every put, get and cast there has to move to the new classes, and the test keys have to move too. The required-slot checks and their messages stay as they are. Tests should pin the following: a lookup by RouteCalculator.class returns the registered calculator; a profile without one returns null for that slot; and leaving out PathCalculator or BendHandler still raises "Need PathCalculator instance!" or the matching BendHandler message. Other users of the old names probably still need a look.